Two problems on the login screen. If restoring the saved password for a remembered user fails, the password field keeps whatever text it held. After a failed login, a pending delayed "hide progress" action can still fire later. The field should be empty, and the failure path should own the progress state.

When the fragment fills in a remembered user, it sets the password field from SimpleCrypto.decrypt inside a try block. On an exception it only prints the stack trace. The field then keeps its previous contents, possibly a stale or partial value, and the user cannot tell that the restore failed. I'll clear the field in the catch so the user starts from an empty field and types the password. The focus request inside the try may not have run, and I'm leaving that as it is.

In the login callback's onFailure, a hideProgress runnable may still be queued on mainHandler, probably posted with a delay elsewhere. I'll call mainHandler.removeCallbacks(hideProgress) right after super.onFailure, before the binding null check. That way the callback is cancelled even when the view is already destroyed and the method returns early. A test should check that a decrypt exception leaves the field empty and that no queued hideProgress runs after a failure.